Calls to the server go through endpoint constants in ApiClient that are named inconsistently from screen to screen. The upload-config endpoint alone goes by several different names. The circle/moments posting screen should point at the unified endpoint names for the rules fetch, moment publishing and upload config, so every screen refers to one endpoint the same way.

In CircleAddActivity there are three sendJsonPostServer calls. They fetch the posting rules with a null body, publish the moment with the built JSON (sent even when building it fails), and request upload configuration before an image upload. Each one points at a screen-specific ApiClient constant: CIRCLE_RULE_PATH, PUBLISH_MOMENT_PATH and UPLOAD_TOKEN_PATH. Other screens refer to the same upload-config endpoint under yet other names, such as UPLOAD_CONFIG, UPLOAD_TOKEN_URL and uploadConfig. So the same server path is probably duplicated under many constants, and they can drift apart.

I switch these calls to momentsRuleUrl, sendMomentsUrl and the shared uploadConfigUrl. I leave the bodies, callbacks and the type-15 location branch alone. This has to land together with the ApiClient renaming and the other screens' call sites, or the build breaks. A check should confirm that the new constants resolve to the same paths the old ones did, and that the three requests still reach the right endpoints.